The shared HTTP helper that reads response bodies and sets JSON request bodies is called `HttpUtils_2`. The suffix is unclear and makes call sites harder to read. It should be named `HttpUtils` everywhere, with no change in how responses are read.

Right now this pay status API imports `HttpUtils_2`. Its `decodeResponse` reads the whole body with `responseToString`, and only a body equal to "true", in any case, counts as paid. The same helper is used in many places, including `AbsMultipartApi`, `ServerTimeApi`, `MkdsExerciseApi`, the JSON get/post/put base classes and `GetKeynoteApi`. Those callers use `responseToString`, `responseToJson`, `setEntity` and `responseToStreamForImage`. The suffix tells a reader nothing, so I am renaming the class itself to `HttpUtils` rather than keeping `HttpUtils_2` as a deprecated alias. A second name would only keep the confusion going.

This is a pure rename. Every import and every static call has to move together, or the build breaks. I still need to check that no other `HttpUtils` class in that package would clash. Nothing about behaviour changes here. A test should confirm the body "true" in any case still gives true, and that an empty body, whitespace-padded text or any other text still gives false.